When HTMLChart writes a chart image to a PNG file, the output stream is left open if anything goes wrong during rendering or encoding. That leaks file handles and can leave the temp file locked. The stream should always be closed, even when rendering or encoding fails.

In createImageFile, the method opens a FileOutputStream on the image file. It then marks the file with deleteOnExit, renders a BufferedImage through chart.renderOfflineImage at the chart's current width and height, and encodes it with PNGEncoder. Only after all of that does it call imageFileStream.close(). If the render or the encode throws, the close is skipped and the stream stays open. Each failed export then holds a file descriptor, and on some platforms the half-written file stays locked until the stream is eventually finalized.

The fix is to wrap everything after the stream is opened in try/finally and close the stream in the finally block. The method still returns fileName after that, and the exception still propagates to the caller. Creating the stream stays outside the try, so a failed open has nothing to close. I'm not wrapping the close in its own catch, because a failed close should still surface, the same as it does today. A test should force the encoder or the render to throw and then check that the stream was closed, for example that the file can be deleted or reopened.